The settings dialog test does not cover non-primary mouse buttons. A right click on the help panel's close button should be refused: it must not close the panel, and it must leave no button stuck or broken. The test should show that after such a right click, a normal tap on close still dismisses the help panel and the rest of the settings flow keeps working.

Today the test opens help from the settings panel, checks that the number of HelpItemGroup entries equals GameData.dataBangzhu.size, and taps closeButton. It then waits until heroPanel leaves the stage and goes on to the about button. Only a primary tap is exercised. A right click that a listener wrongly accepts could close the panel early. It could also leave a half-open press state that swallows the next real tap. Neither case is checked.

I fetch the close actor once and run a right click on the game thread through GameHost.onGame. I convert the button's centre from local to stage coordinates, then to screen coordinates. Then I send touchDown and touchUp on its stage with pointer 0 and Buttons.RIGHT. Going through the stage's real input path tests actual listener behaviour, not a helper shortcut. After that I keep the normal Driver.tap. The existing wait for the help panel to close then proves two things: the right click changed nothing fatal, and the real tap still works. I assume onGame runs the block to completion before returning, but that still needs a look. The later about-button steps cover "every button working". No production code changes here.